The PK battle test accepts the first invitation by calling performClick on the accept button directly. That skips the touch path a real user's finger goes through, so it can pass while a real tap would fail. The accept step should be exercised the way a person taps.

Right now the invitation flow in PkBattleTest waits for both inviters' rows. It refuses the second one with performClick on refuse_view, then accepts the first with performClick on accept_view. After that it waits for GroupChatManager to report guest views. A programmatic performClick calls the listener directly and goes around whatever touch handling or click guarding the real UI path applies. So the test pins the listener, not what a user's tap actually does. The other UI tests are moving to WalletTestUser.fingerTap for the same reason, so I import it statically here and route the accept through it.

I switch only the accept tap, because the test's following assertion depends on it. Accepting is what should produce guest views and close the panel. The refuse click stays as performClick for now. fingerTap probably idles the main looper itself, which is presumably why GiftSendTest can drop its explicit idle. Here the await on hasGuestViews still covers timing either way. The test should still show that accepting through a real tap adds the guest and closes the panel, which the reopen step that follows relies on.